The brightness history graph on the widget breaks when the configured number of graph samples is below 10. Loading and recording history assume a ring of 10 entries, so a smaller history array can fail or misbehave. The graph also jumps sideways when the write position wraps back to the start. The graph should work for any sample setting and scroll left smoothly, one pixel per new sample, across the wrap.

Today the constructor sizes `history` straight from `settings.widgetGraphSamples`, and `resizeHistory` uses `newCount` as given. The comment I am adding states the cause: `loadHistory` and `execute` work on a ring length of 10, so a smaller array is too short for them and they can index past its end. Changing those routines to follow the setting would touch their indexing in several places, so I would rather make both allocation sites enforce a floor of 10 entries. `resizeHistory` still copies `Math.min(temp.length, history.length)` values, so growing to the floor keeps what fits, and it still resets both indices and the bitmap afterwards.

The redraw shifts the old bitmap by `lastWriteIndex - historyIndex`. That is -1 in the normal one-sample case. But once `historyIndex` wraps past the end of the ring while `lastWriteIndex` is near the end, the difference turns large and positive, and the image jumps right. I will wrap the offset as `(lastWriteIndex - historyIndex - minSamples) % minSamples`. With Java's remainder this gives 0 when nothing changed and -1 for a single step, whether or not a wrap happened in between. This probably assumes the index gap stays under `minSamples`. Tests should check a setting below 10, resizing below 10, and the offset right at the wrap.